The open-course search screen still follows the old search-screen contract. It swaps in a course result fragment on the first query and overrides the hint. It should plug into the shared search activity the way the other search screens now do, so that typing a keyword searches courses without errors.

Today OpenCourseSearchActivity overrides getSearchHint to return "输入检索词" and overrides onQueryChanged. That override calls super, then checks an inherited fragment. If that fragment is a CourseSearchFragment it calls search(keyword, 1); if not, it builds a new CourseSearchFragment with the keyword and passes it to showFragment. SearchActivity probably now asks subclasses for a result fragment and a filterResults hook instead. CourseClassWindowSearchActivity is moving from search to filterResults, which fits that. So this screen has to follow too.

I'll keep a private CourseSearchFragment and create it lazily in createResultFragment with an empty keyword and page 1, so the base gets the same instance every time. filterResults calls search(keyword, 1) only when the fragment exists and isAdded(). A keyword that arrives before the fragment attaches is dropped, the same as in the class-window screen. I still need to check that the base class shows the fragment, and what hint it uses once getSearchHint is no longer overridden. Tests should check three things: the fragment instance is reused, a search before attach is ignored without a crash, and a search after attach reaches search with page 1.